The order list item binding in the doc-flow adapter toggles the visibility of its two ViewStub-backed status sections through a free-standing helper call and holder methods like isAddStatusesInflated(). It reads awkwardly next to Kotlin code elsewhere. I want it expressed idiomatically, as a view extension and holder properties, with exactly the same show/hide behaviour, and the comment's rule about not inflating a stub just to hide it must still hold.

Right now bindDocStatus makes one ViewStub visible, either vsOrderItemDocStatuses or vsOrderItemAddDocStatuses, depending on docStatusUi.hasStatuses. It then calls safelySetVisible(root, true) on the matching binding. It hides the other binding's root only when the holder reports that stub as already inflated, so touching it never forces an inflate. I'm switching the call sites to the receiver form, root.safelySetVisible(...). I'm also reading isAddStatusesInflated and isStatusesInflated as properties instead of functions. Both changes read more naturally, and neither changes the logic.

This means the helper has to exist as an extension on View. OrderItemHolder has to expose the inflation checks as vals with custom getters rather than caching values, because inflation happens lazily during binding. Other callers of the old helper and the old holder methods probably need the same update, and that needs a check across the project. A test should cover a holder rebound from having statuses to having none and back. It should confirm that the opposite stub is hidden when inflated and stays uninflated otherwise.